The timing code in the `TimedValue` getters (`getLabel` and `getTimestamp`), and in similar methods across the project, uses opaque local names like `t`, `t2` and `t3`. That makes the elapsed-time checks hard to read and review. The variables should have names that say what they hold, and behaviour must not change.

Today each getter reads `System.currentTimeMillis()` into `t` and copies the field into `ret`. It reads the clock again into `t2` and stores `t2 - t` in `t3`. If `t3` exceeds 1712557303223L, it prints `t3` concatenated with the result of `StringDecoder2.decode` on two empty byte arrays. Then it returns `ret`. Nothing here is broken. The names simply hide which value is the start, which is the end and which is the difference. The comment in `getLabel` about printing elapsed time is the only hint.

I want a pure rename: `startTime`, `endTime` and `elapsed`. Those match the convention being applied in other classes such as `TextStyleUtils` and `PrivacyTextLoader`. I keep the separate `elapsed` local rather than inlining the subtraction, because that keeps this file's structure intact. The threshold constant, the decode call and the order of clock reads all stay the same, so output and return values are unchanged. No names collide inside these methods. A test only needs to confirm that both getters still return the stored `label` and `timestamp`.